Several Dagger-style factories name their provider fields and parameters after things they don't carry. In the factory that builds ThirdPartyTrackingClient, the AdvertisingIdTracker provider is called configProvider, and the tracker argument is called config. Sibling factories show the same problem. Anyone who reads or wires these factories gets misled about what each argument is. That makes it easy to pass the wrong provider, or to misread the code when debugging tracking setup. The names should match the types they hold.

Right now OverlordClientFactory stores a Provider<AdvertisingIdTracker> in a field called configProvider. The constructor and create() take a parameter with that name too. newInstance takes an AdvertisingIdTracker named config and passes it on to the ThirdPartyTrackingClient constructor. Nothing here is a config object. The name is just wrong, and a reader would reasonably expect some configuration type. The javadoc on newInstance already says the order is the HTTP client, then the advertising-id tracker, so the docs are right and the identifiers are not.

The fix is a pure rename: configProvider becomes advertisingIdTrackerProvider, and config becomes advertisingIdTracker. This covers the field, the constructor, create(), get() and newInstance. I'm keeping parameter order, types and the public static signatures the same apart from parameter names, which Java callers don't depend on. Existing call sites keep compiling and behaviour stays identical. I could rework the class structure or add more javadoc explaining the mismatch, as the sibling factories did with their "field names do not describe their types" comments. But documenting a misleading name is worse than fixing it, so I'll rename and let those comments go. SessionCookieJarFactory, OverlordQueueFactory and AdTrackerFactory get the same treatment in the same pass, so the convention holds everywhere.

There are no behavioural edge cases. The one thing to check is that any reflection or named-argument use (Kotlin callers, for instance) still works. That probably needs a look across the project. A test only needs to pin down that get() still builds a ThirdPartyTrackingClient from the HTTP client and the tracker, in that order.